The adapters and view holders in the shared utils library have cryptic class names such as a_2, which clash with other classes that are also named a_2 in different packages. This forces fully qualified references and makes the adapter code hard to read and maintain. The base adapter and base view holder should have descriptive names, and every subclass and caller should use them consistently.

InvitationAdapter extends a base adapter named com.ixlelio.gntutils.a.a_2. Its onCreateViewHolder and onViewRecycled signatures use a base holder from a subpackage that is also called a_2. Because the simple names collide, the holder type has to be written out in full, com.ixlelio.gntutils.a.a.a_2. A reader cannot tell from the name alone which one is the adapter and which is the holder. I'm giving them meaningful names, BaseRecyclerAdapter and BaseViewHolder. The other option is to import the holder under some alias, but Java has no import aliases. Renaming the types at the source is the only real fix.

In this file the work is mechanical. The import changes, the extends clause changes, and the two override signatures now name BaseViewHolder. The constructor, the mViewType switch, and the super.onViewRecycled/holder.onViewRecycled call stay as they are. The same rename has to reach every user of these types. That includes ContentAdapter, MessageAdapter (its listener type also gets a readable name), the view holders that extend the base holder or call the static setMargin, and the test helper that casts list.getAdapter(). If any signature is missed, the @Override annotations will fail to compile, which is a useful check. The existing adapter tests should still pass with no change in behaviour.